In the merchant's published-task list, tapping an unpaid order's row does nothing useful. Tapping the row itself, rather than its action buttons, should open that task's business details screen showing the right order number. That way merchants can inspect an order before editing or paying it.

In the merchant shop list, each row for an unpaid task shows a pay status such as "未支付（15.00）" and an action button labelled "编辑订单" that opens UpdateTaskActivity. The action buttons have their own click handling, but the row as a whole probably has no click listener in the adapter or fragment. So a merchant has no way to reach the task's detail view from the list. The fix I want is a row-level click that launches TaskBusinessDetailsActivity for the tapped task, passing its id so the screen can show the order number. The existing action buttons must keep their own behaviour and not trigger the row click. I still need to check how TaskBusinessDetailsActivity expects its extra, and whether other list states (paid, frozen) should open it too.

In MerchantTest, I'll get the row view from the edit button's parent and click it. Then I'll assert that the next activity is TaskBusinessDetailsActivity and that tv_order_no reads "订单编号：task" followed by the id. After that, clicking the edit button must still open UpdateTaskActivity, which confirms the two clicks stay separate.